Sharing a notification image leaks streams. The network input stream is never closed at all, and the file output stream is closed only if compressing the bitmap succeeds without throwing. Repeated shares can pile up open connections and file handles. Both streams should always be released.

Right now the share path opens a URL connection, reads it with BitmapFactory.decodeStream on the inputStream, and never closes that stream. It then opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, and closes the stream by hand afterwards. If compress throws, or anything goes wrong before close, the file handle stays open. The input side leaks every single time.

I'll wrap both in Kotlin's use, so each stream is closed in every case, including when an exception is thrown. The decoded bitmap is returned out of the first use block. I prefer this over an explicit try/finally because it is shorter and it is the idiomatic Kotlin way. The connection object itself is left as it is. Decoding can still return null, and that case probably needs a look separately. A test should check that both streams end up closed, including when compress throws.